Several Robolectric test classes each repeat the same anonymous MediaInfoProvider block so that every media source plays as a clip of a fixed length. Only the duration differs between them. I want one shared way to say "media lasts N milliseconds", so the tests stay short and consistent.

ViewpointTest, AnswerTest and PublishTest each register a ShadowMediaPlayer.MediaInfoProvider in setUp, right after Screens.restart(). One QuestionTest case does the same before it opens the questions. Every copy returns new MediaInfo(duration, 0) for any DataSource, with durations of 60000, 65000 or 5000. Screens already holds shared test helpers such as restart() and SERVER, so a static helper there that takes the duration in milliseconds is the natural home. Callers then drop the anonymous class and, where nothing else uses them, the ShadowMediaPlayer and DataSource imports. QuestionTest still uses ShadowMediaPlayer elsewhere, so only its DataSource import goes. Its imports and the others' should get a check so no unused import is left behind.

The provider ignores the source, just as every copy does now. The preparation delay stays 0, which keeps prepare instant in tests. No new test is needed. The existing suites should pass unchanged, which confirms the helper gives each caller the same clip length it had before.